The stretch editor screen does not work end to end. Its view model only tints the toolbar icons. Back, reset, done and the four warp-mode icons have nothing behind them, so a user can open an image but cannot switch warp modes, undo their edits, or move on to the save screen. The screen also no longer builds: the shared ads package and the generated layout-id class were moved and renamed. The screen needs to compile against the current ads and layout APIs, and every toolbar action needs to work.

Right now `StretchActivity` builds its binding from `StretchIds.stretch_activity` and hands the layout an `IconTinter` as its view model. That class holds the activity and can reset the icon tint using `StretchColors.themeIconTextColor`, and that is all it does. The layout's click attributes for back, reset, done and `icon1`–`icon4` have no methods to resolve to on `IconTinter`. The sibling screens in this refactor put their handlers on their holder objects in the same way: the crop screen gets `back`, `done` and `rotate`, and the my-work screen gets an `onBackAndroidView`. So I follow that pattern here and do not wire listeners in `onCreate`.

The handlers are simple. `back` delegates to `onBackPressed`, which already runs the exit dialog and the interstitial logic. `done` stores `warpView.getWarpBitmap()` into `BitmapStore.saveBitmap` and starts the next activity for a result. It uses `activityClass` and `requestCode`, which I expect already exist on the activity, though that needs a look. `reset` does not clear the warp directly. It builds a `WarpUpdater` with a reset prompt made from `StretchStrings.reset` plus "?", along with yes and no labels. That class probably shows the confirmation and performs the reset, so an accidental tap does not throw away the user's work. I also add a `warpView()` accessor so that helper can reach the view through the holder.

For the mode icons I add one `pickMode(icon, mode)` routine and do not repeat the logic four times. It re-tints every icon to the default colour through the existing `tintIcons`, marks the chosen one with `themeSelectionColor`, and calls `warpView.setMode` with 0 to 3. Doing the reset first means only one icon looks selected at a time, even when the user taps the same icon twice. The icons are reached through the `StretchBinding` fields `icon1`–`icon4`, which exist as non-null views.

The API moves are mechanical but they have to be consistent. The layout id now comes from `LayoutIds`. The ads classes come from `app.ads`: `InterstitialHelper` becomes `InterstitialAdManager`, its `show()` becomes `showAd()`, and the overridden callback becomes `onAdReady()`. The banner enum is now `BannerSize.BANNER` instead of `AdType.BANNER`. One semantic point needs care. The old override hooked ad closing and the new one hooks ad readiness. Both bodies are empty, so behaviour does not change, but nothing should come to depend on closing there. The `adLoaded` guard around `showAd()` in the exit dialog stays as it is.

Tests should check the following. Tapping each mode icon sets the matching mode on `WarpView` and leaves only that icon in the selection colour. Done puts the warped bitmap, not the original, into `BitmapStore.saveBitmap` before the next screen starts. Reset asks for confirmation before anything changes. Back reaches the same exit dialog as the hardware back key. A compile of the module against the renamed ads and layout classes is the basic check.